The movie details screen no longer builds against the current shared APIs. Several of its call sites use older forms: tech-label mapping helpers, TextResource and Feedback.Data arguments, reading the user from userDataModel, the favourite check on MovieUIModel, and the feed theater lookup, which can now return nothing. The screen should compile again and behave as before: not-found snackbar, age check, favourite toggle and theater selection. A missing theater or missing user must be handled honestly rather than assumed present.

Right now Movie.mapMovie calls the tech mapping helpers as extensions on the technologies list. The not-found snackbar builds Feedback.Data with a textResource argument and a TextResource with stringRes. The age check reads userDataModel.user, changeMovieFavoriteFlag calls movie.isFavorite() as a function, and feedTheaterID() declares a non-null Theater even though the lookup it wraps can yield none. These shapes no longer match the shared code, so the file fails to compile. Other call sites are being moved the same way: TextResource(textResId = …), userDataModel.getUser(), and LandingViewModel's user becoming User?.

I will move each call site to the current shape. The mapping helpers are called as plain functions that take technologies and resources. The snackbar uses text = TextResource(textResId = …). The age check reads getUser()?.birthday, and isFavorite is read as a property. The only semantic change is on feedTheaterID(). Forcing a non-null result with !! would compile, but it would crash when neither the argument theater nor the default feed theater exists. So the return type becomes Theater?, and every caller probably needs a look to handle null explicitly.

Since the user lookup is nullable, the age check still takes its existing branches. A limit of zero or less gives OK first, and a missing birthday gives ASK. Tests should pin these down: feedTheaterID returns null when no feed theater exists and prefers mArgs.theaterId when it is set. The favourite toggle should remove when isFavorite is true and add otherwise. The age status should be ASK for an absent user when the limit is above zero.